The read-only comments form in the review detail view locks its requestor and reviewer comment fields through the canEdit API, which probably does not fit the SmartGWT library version the project builds against. The comments must still be impossible to change, without relying on that API.

Right now the method that builds `_readOnlyCommentsForm` makes `_requestorCommentsReadOnly` and `_reviewerCommentsReadOnly` unfocusable and turns off editing on each of them and on the form through `setCanEdit(false)`. The related reminder views and the consent grid are moving away from the same calls, and also from `setReadOnlyDisplay` and `setOpenOnDownArrow`. That probably means the typed setters do not line up with the SmartGWT release in use, so this view has to follow.

For each item I will keep `setCanFocus(false)` and set the raw "readOnly" attribute with `setAttribute`, which keeps the text shown and readable. For the form I will call `setDisabled(true)`, matching how the reminder recipients form is locked. A disabled form may look greyed out, which I accept. The existing comment about both areas and the form being unfocusable and uneditable stays true. A test should check that neither comment field can be focused or edited, while the text still appears.